After a car is bound, the screens that show the bound vehicle, such as the licence plate on the personal info page, do not update. The user has to restart or navigate around to see the new car. When binding finishes, every in-app screen listening for the bound-car refresh should update right away.

MyCarTwo signals that binding is done in two places. One is after the success path where the app RSA private key is already present. The other is the else branch that runs before the activity closes. Both call getContext().sendBroadcast with "action.refresh.bindcar" and then finish the activity. That is a system-wide broadcast. The listeners for this action are probably registered through LocalBroadcastManager, which I still need to confirm across the project. If so, the global send never reaches them, which explains the stale screens. I could re-register the receivers globally instead. I prefer sending through LocalBroadcastManager.getInstance(getContext()), because this is a purely in-app event and the local bus keeps the intent inside the process.

Both send sites have to change together, or one branch stays broken. Every receiver of this action must register and unregister on the local manager. A receiver still registered on the context would silently stop firing. getContext() is dereferenced just as before, so the detached-fragment behaviour is unchanged. Alongside this, MyInfoFragment saves the plate from vehicleInfo and redraws it when user data arrives. A test should check that a locally registered receiver gets the action once in each branch.